The send-money PIN screen no longer builds against the current layouts. The view IDs in the shared layouts were renamed, so this fragment still points at old binding fields for the two hidden info panels and the confirm button. The screen should hide those panels, disable confirm while a transfer is in flight, and report the result through the shared observer like the other money screens.

Today, setupObservers in SendMoneyPinFragment hides binding.supplierInfo.supplierBalanceLayout and binding.loanPaymentDetails.container. The QR path disables binding.btnConfirm before calling payByQr, and sendMoney feeds its result into a TransferResultObserver. The layout IDs were renamed across the outgoing-money screens. The amount fragments and AmountValidationListener now use titleText, amountLayout and submitButton, and LoanStatusObserver uses titleText and footerLayout. So the PIN fragment's old names no longer exist in the generated binding. The panels it hides are now footer.container and bottomBar.layoutRoot, and the confirm button is binding.button. The intent stays the same: send money has no supplier or loan details, so both panels stay hidden.

For the result, I am switching to ResourceObserver(this, 2) rather than keeping TransferResultObserver. ResourceObserver already handles sourceType 2, and on error it hides progress and re-enables fragment.binding.button. That matches the button this fragment disables. Keeping a separate observer would mean renaming the same field in a second place. The TransferResultObserver import goes away, and whether that class is still used elsewhere needs a look. A test should check three things: both panels are GONE after setupObservers, the confirm button is disabled when a QR payment starts, and it is enabled again when sendMoney returns an error.